In the downloading list, acting on an item whose status is 200 crashes the app when no download task is running for it, which can happen after a restart. This applies to both toggling it and deleting it. Pausing or deleting such an item should just update its status or remove it, without crashing.

In the downloading list adapter, the status-icon click handler treats a status of 200 as proof that a task is running. It calls RedioDownLoadService.downloadTasks.get(id).stop() unconditionally. The delete confirmation's onSuccess does the same whenever the status is 200. An item can carry 200 with no entry in downloadTasks, for example once the app restarts and the in-memory map is empty while the stored status survives. Then get returns null and stop throws. Because nothing is running, there is nothing to stop. The handler only needs to carry on with its other work: setting status 300 in Constant.downloads, or removing the file.

I'll guard both calls with containsKey on downloadTasks rather than try to keep status and map in sync. The status is persisted and the map is not, so a mismatch is normal and not an error. The same missing-entry pattern shows up in TestVedioFragment's pause, resume and clear buttons, which index RedioDownLoadService.downloaders directly. Those get the same guard. A test should put an item at status 200 with no task, then click its icon and delete it. It should check that nothing throws and that the status becomes 300 or the item goes away.